On the About screen, tapping the update check gives no feedback when nothing new is found or when the check fails. The user should see a toast such as "已是最新版本" (already up to date), or a failure message, so they know the check actually ran.

Today AboutScreen gets an UpdateViewModel through hiltViewModel and mirrors its update state into updateState with a LaunchedEffect that collects getUpdateState(). That state feeds AccountScreenContent, which draws the update row. Nothing on the screen turns the view model's outcome messages into anything the user can see. So a check that finds nothing, or fails, ends silently. I think the messages exist somewhere in the view model, but no one is consuming them here.

I want to add a second LaunchedEffect keyed on the same updateViewModel. It will run ApplyPrivacySettingsAction with the view model and the context, which probably collects the messages and shows them through a toast lambda. The comment refers to it as ToastLambda 6. The name is unclear for this job, so I still need to check that it really consumes the update messages and that context is in scope at that point. I prefer reusing that existing action over writing a fresh collector inline, so the toast behaviour stays in one place. Keying the effect on updateViewModel keeps it running while the screen is in composition and restarts it if the view model changes, just like the state collector. A Robolectric test can point aurora.update.url at a stub /latest endpoint, open Settings › about, tap 检测更新, and wait until the latest toast reads 已是最新版本.